The token class that backs the font directory list has a boolean field named `reduce` and constructor parameters named `sumN` and `simpleN`. These names say nothing about their meaning, so readers have to rely on a comment to know which argument becomes the name and which the text. Rename them so the code explains itself, with no change in behaviour.

Right now `ParsedToken` stores `sumN` as `name` and `simpleN` as `text`, and the javadoc exists only to warn about that mapping. The flag `reduce` is what the font list adapter checks to decide whether a row gets the delete section and the delete button, so it really means "the user may delete this entry." I'll rename the field to `deletable` and the parameters to `name`, `text` and `deletable`, matching the fields they fill. Then the comment only needs to say that argument order differs from field declaration order. I'll keep the constructor signature and argument order as they are, so existing callers still compile and pass values in the same positions.

The field is public, so every reader has to change with it. That includes the two checks in `FontListAdapter`, one of which also excludes the default font dir. I still need to search the project for any other `.reduce` reads or writes. Behaviour must stay identical. A test should build a token and check that the second argument lands in `name`, the third in `text`, and that `deletable` reflects the flag.